The manager class no longer builds against the classes it delegates to. The logging setup, the audit/report helper, the configuration manager, the SFZ installer and the XMPP SmackManager now expose different package paths, member names and accessors from the ones the manager uses. Because the manager doesn't compile, the device-control, time/locale/network and XMPP job tests can't run. Please bring the manager back in line with those collaborators so the project builds and the tests can drive it. Every public method of the manager must keep its current signature, behaviour and return values.

Today FenriTiaManager is a thin facade. Most public methods hand straight off to a collaborator. toggleWiFi returns a ConfigurationManager constant when the provider update throws. The time setters call resolver.update on a ConfigurationManager URI, passing a command string as the selection and the values as ContentValues, and they swallow any exception. getUseAutoTime and getUseAutoTimeZone read through ConfigurationManager. enableXMPP and disableXMPP work on the shared SmackManager object, and the SFZ installer is obtained from a static accessor on SfzInstaller. Each of these call sites names a member the collaborator no longer has, so the file fails to compile.

The cause is a naming mismatch, not a behavioural one. The collaborators changed as follows:
- LogSetup now lives under fenritia.setup.
- LogcatController's entry point is reportSystemInfo, which takes the same six strings in the same order.
- ConfigurationManager calls its failure constant ERROR_CODE and its settings URI TIME_CHANGE_URI. Its boot-logo, locale and auto-time readers are now copyBootResource, setLocale, isAutoTimeEnabled and isAutoTimeZoneEnabled.
- SfzInstaller hands out instances through InstallerFactory.createInstaller.
- SmackManager is reached through a lowercase instance field, with logTag, resourceName, statusText and logDestination in place of the old fields.

The new XmppJobsTest already writes SmackManager.instance, which confirms that accessor.

I could add compatibility aliases in the collaborators under the old names. I'd rather not. It would leave two names for each thing, and the tests and other callers are written against the new names. Since the tests shown already use the new names, updating the manager's references is the smallest coherent fix. The public surface of FenriTiaManager stays untouched, and callers notice nothing.

The behaviour around each call has to stay exactly as it is. reportSystemInfo's result is ignored and true is still returned. toggleWiFi still catches every exception and returns the failure constant. Its javadoc link and the inline comment should name ERROR_CODE too, so the docs don't point at a missing member. The five time setters keep their command strings and keys and their print-and-swallow handling; only the URI constant they target changes. The installer still receives the application context rather than the caller's context. In disableXMPP, disconnect still runs whether or not the service was running. In enableXMPP, the credentials are still written only when the service isn't already running, and level stays unused.

The SmackManager field mapping is the one spot I want to double-check. The decoded password goes into a field called resourceName, and the admin JID goes into logDestination. Those names don't obviously describe what they carry, so I need to confirm in SmackManager that these are the fields the connection setup reads for login and for the admin address. If they aren't, the assignment targets have to be fixed, because repointing the names alone won't be enough.

The tests should pin down the externally visible contracts:
- setNtpServer followed by getNtpServer round-trips the hostname through the provider registered at the settings URI.
- setTimeZone changes the default zone, and setDateTime moves the clock to the requested values.
- getUseAutoTime reports true when the setting was never written.
- toggleWiFi returns the failure constant when no provider answers.
- On the XMPP side, enabling with valid credentials starts XMPPService and lets SmackManager connect to the test server, and disabling stops the service and disconnects even when it wasn't running.

A compile of the whole module also needs to pass, since other files that moved with these renames may reference the old names too.